When an SDK user's customer-service request opens FragmentHolderActivity and the activity is then recreated, for example on rotation, it ends up holding more than one KefuCenterFragment. It should hold exactly one customer-service page, still carrying the SDK arguments, so users do not see a stacked duplicate.

Today the entry test builds FragmentHolderActivity from the SDK view intent, calls setup, and checks the top KefuCenterFragment's arguments (isFromSDK, the username). It never recreates the activity. The holder probably adds the fragment named by its intent in onCreate every time. After a configuration change the fragment manager has already restored the old fragment, so a second one is added on top. A check of the top fragment alone still passes, which is how the duplicate slips by.

The fix belongs in the holder: add the fragment only on the first creation, most likely when no saved state is passed in, and rely on the restored fragment otherwise. The test should recreate the activity and count the KefuCenterFragment instances among the support fragment manager's fragments, expecting exactly 1. The existing argument checks should stay in place so the restored fragment is shown to keep isFromSDK and the username.